Photo files taken for a vehicle are named from the current time, but the hour uses a 12-hour clock with no AM/PM mark, so a 09:15 photo and a 21:15 photo get the same time part in their names, can overwrite each other, and sort wrongly. Names should use the 24-hour clock, consistently for full photos, thumbnails and screenshots across the app.

In AddOrEditVehicleActivity both the full photo and its "_small" thumbnail are named with Android's DateFormat and the pattern "yyyyMMdd_hhmmssSSS". The hh field is the 12-hour hour with no AM/PM marker, so morning and evening shots at the same clock reading produce identical names, and the sort order stops matching capture order. Switching hh to kk gives the 24-hour hour and fixes both problems without changing the name length or the directory logic. The comment on the thumbnail name is also wrong: it says the pattern yields nine digits after the underscore, but Android's DateFormat does not know the letter S, so "SSS" is copied into the name as it is. I correct the comment to say that, and keep its note that the "_small" suffix is what keeps the thumbnail name apart from the full photo's.

The same pattern appears in ActivityUploadIdentity and FuelRecordActivity, for both full photos and thumbnails, and FuelPageFragment names screenshots with "yyyyMMdd_hhmmss". All of them need the kk change so that naming stays consistent, and the comments in ActivityUploadIdentity and FuelRecordActivity need the same correction. How kk shows the midnight hour still needs a look. A test should format times such as 09:15 and 21:15 and check that the names differ, and that each name is eight digits, an underscore, six digits, then the literal "SSS".